The paid-event listener stub depends on an internal base class and parcel helper whose names are unclear, such as `sizl`, `FhX_ei_.zS$w_q$` and `valu0`. Its transaction handler is called `isOffset2334`. This makes the binder code hard to read and ties it to internal library details. I want this listener and the sibling binder stubs built on a project-owned base and readable parcel helpers. Behaviour must not change: events are still read and ignored, and the stub always reports that it is listening.

Today `PaidEventListenerStub` extends `sizl` and overrides `isOffset2334`. For code 1 it reads a nullable `VersionParcelable` through `FhX_ei_.zS$w_q$`, checks the request with `FhX_ei_.valu0`, and writes the no-exception header. For code 2 it writes the header, reads `FhX_ei_.zS$w_q$` as a class loader it never uses, and writes 1. The logic is fine, but none of these names say what they do.

I'll move the class onto `app.stub.BinderStub`, with the handler renamed to `dispatchTransaction`. The read becomes `ElI.ParcelUtils.readNullableParcelable`, the check becomes `assertFullyConsumed`, and the field becomes `classLoader`. I'm not wrapping the old helpers, because every listener stub repeats the same read-then-assert pattern. `AdListenerStub`, `FullScreenCallbackStub`, `AdLoadCallbackStub`, `OnAdInspectorClosedListenerStub` and `Cud2Jud9uecB` all switch to the same base and helpers. `ElI.ParcelUtils` isn't imported here, so I still need to confirm it resolves from this package.

The order has to stay the same: read the argument, assert the parcel is consumed, then write the reply. The interface descriptor passed to `super` also stays, since callers match on it. A test should check that code 1 consumes the parcel and writes only the no-exception header. Code 2 should write the header followed by 1. An unhandled code should still go down the existing non-1, non-2 branch.